The player-list database code does not build against the RxJava 2 API the project uses. Its chains call methods named q, i, e, h and j, and it imports a SchedulerProvider from a scheduling package. Neither matches anything RxJava or the rest of the code base appears to provide. The add, delete, query and replace operations on the local music table need to compile again. They should use the standard io.reactivex operators and schedulers, and keep their current behaviour: database work stays off the main thread, and a missing song still surfaces as an error.

Each method in PlayerDbCoreImpl starts from a Room DAO call on AppDatabase.Companion.getDatabase().localMusicDao(). They fall into three kinds. The single-shot queries, queryAllLocalMusicInfos, queryPlayerListLocalMusicInfos and requestLocalMusicInfoByLocalId, each append one call, q(SchedulerProvider.workerScheduler()). addToPlayerList and deleteFromPlayerList load a row by local id, move to the worker scheduler, and then map it through i into a Completable. A null row becomes Completable.error, and the delete path uses the message "localMusicInfo is null". The replace-all method reads the current player list, marks matching entries in the incoming list through e, and chains h into deleteAll().j(() -> true). It then calls i into replaceAllLocalMusics with the new array.

The single-letter names are unclear to me and do not correspond to any method on io.reactivex.Single, so these chains probably cannot resolve. The scheduling.SchedulerProvider import looks like the same problem. Nearby code is also being moved off RxSchedulers, IoSchedulers and MainThreadSchedulers onto Schedulers.io() and AndroidSchedulers. So I am treating this as a translation to the real RxJava operators, not as a redesign.

I read each call from the types in play. The scheduler call sits directly after the DAO Single and takes a scheduler, so it is subscribeOn. Schedulers.io() is the natural target because Room queries are blocking I/O. A lambda that takes the LocalMusicInfo and returns a Completable is flatMapCompletable. The call in the replace flow that takes the list and returns nothing visible is doOnSuccess. The next step maps the list to deleteAll(), a Completable, followed by a call with a Callable returning true. That shape is Completable.toSingle(() -> true) inside flatMap, which turns the delete back into a Single so the final flatMapCompletable can run the insert. Wrapping everything in a custom provider again would just recreate the missing dependency. The sibling files settle on the stock schedulers, so I'll do the same.

Some behaviour has to survive exactly. The null checks inside the flatMapCompletable lambdas must still return Completable.error, so callers see a failure and not a silent success. The replace flow must still run the flag-marking step before deleteAll, and deleteAll before replaceAllLocalMusics. Swapping flatMap for something like andThen on a value created eagerly would change when the work happens. Only subscribeOn is applied here, with no observeOn. Callers therefore still decide where results are delivered, and the Android scheduler stays out of this class. I am not touching the marking logic itself in this task.

The scope is the import plus every chained call in this file. Other files that referred to SchedulerProvider or the old scheduler helpers are being moved over too. I still need to search the project for any remaining users of scheduling.SchedulerProvider. Either it goes away cleanly or it gets deleted along with its last caller.

For tests, I want three cases pinned down. addToPlayerList and deleteFromPlayerList should complete when the DAO returns a row and error when it yields null. requestLocalMusicInfoByLocalId and the two list queries should emit what the DAO emits. The replace method should call deleteAll strictly before replaceAllLocalMusics, and should pass along all the incoming items, with the player-list flags the existing list turned on. Using a trampoline or test scheduler in place of io, or just blocking on the results, keeps these checks deterministic.